Tapping the reward tab in the host chat screen sends the reward-tab event ("20403"/"0001") twice whenever it switches pages, which inflates the analytics. Each arrival on the reward tab, by tap or by swipe, should be reported exactly once, and the page the fragment tracks should follow swipes as well.

When a tab is clicked, the handler sets view_pager.currentItem = position and then reports the reward event whenever position == 1. Changing the pager's current item also fires onPageSelected, which reports the same event for position 1. So a tap that moves to the reward tab counts twice. I can't just drop the report from the click path, because tapping the reward tab while it is already showing doesn't change the page. onPageSelected never runs then, and the click would go unreported. So I record whether the page will change, comparing view_pager.currentItem to position before assigning it. The click path reports only when the page stays put, and onPageSelected covers every real page change, whether from a tap or a swipe.

While I'm in onPageSelected I also set currentPage = position, so a swiped page is tracked too. I should check where else currentPage is read or written, probably in the click path. A test should confirm a single report for each of three cases: tapping the reward tab from another tab, tapping it while already selected, and swiping to it.